The departments home screen can crash when a follow/unfollow event for this department arrives before the department group info has finished loading. Such an event should simply be ignored until the info is available, so the screen stays up and behaves as before once loaded.

Right now onEventMainThread(AttentDepartmentEvent) checks only that mId equals the event id as text, and then calls setGroupUser on mDepartmentGroupInfo. It also reads isGroupUser to update the head view's attention control. If the event arrives while mDepartmentGroupInfo is still null, probably because the group info request hasn't returned yet, that call throws a NullPointerException on the main thread. The fix is to require mDepartmentGroupInfo to be non-null before doing anything. I'll make that the first condition so the id comparison and the body are skipped together.

I'm not caching the event to apply later. The loaded info probably already carries the server's follow state, so simply dropping the early event seems acceptable, though that needs a look at how the info is fetched. The isAttentionUpdating guard stays unchanged, and the doc comment should state the new precondition. A test should send the event before the info loads and expect no crash and no change. It should also check that after loading, a matching id still updates the info and the control.